The find fragment's binding exposes its SlidingTabLayout under the field name tabLayout, and callers reach it that way. The field should carry the name that matches the view's id in the fragment layout, so that code referring to the sliding tab strip resolves consistently.

FragmentFindBinding is an abstract ViewDataBinding holding three public final NonNull views: contentLayout, a SlidingTabLayout stored as tabLayout, and viewPager. The constructor assigns each from a parameter of the same name. Binding field names follow the view ids in the layout, so the field name tracks the id. If the layout's id for the tab strip is changing, probably to slidingTabLayout, this class has to match. I am only renaming the public field. The constructor parameter can stay tabLayout and be assigned to this.slidingTabLayout, because the parameter name is not visible to callers and the generated subclass passes it by position.

The larger risk lies outside this class. Every Kotlin or Java caller that reads binding.tabLayout, most likely the find fragment's setup code that wires the tab strip to viewPager, has to switch to slidingTabLayout, or the build breaks. The layout XML id and the generated implementation class also need a look so that they agree. A successful compile is the main check. A quick UI test that the tabs still switch pages would confirm the wiring.